Pressing fire while the fighter is in the air should turn the jump into a jump attack. Nothing in the tests checks this today, so a regression could silently break mid-air attacks, landing position, or leave the fighter stuck busy afterwards.

The fighter tests drive the game through Phone: they start a match with Phone.play(), press buttons, and advance frames. They cover other transitions, such as defeat when health hits zero, but nothing checks what happens when fire is pressed mid-jump. I want a test that jumps with Phone.UP, lets two frames pass so the fighter is airborne, then presses Phone.FIRE. From then on the player's state should only ever be 4 (the jump attack) or 0 (back to idle). It must never fall back to a plain jump or a ground attack.

I step one frame at a time, for at most 12 frames or until the state returns to 0, and assert the state on each frame. While stepping I also track whether Fighter.canStrike ever becomes true, because a jump attack that never opens a strike window is useless. Once the loop ends, the fighter's feet must be back at screenHeight - 60 and busy must be false. That catches the two likely edge cases: landing at the wrong height, and staying locked out of input after the attack.